The call-manager helpers that the call screen's refresh pass uses have misleading names. The call-state query is called as if it were a data-store status, and the "call no longer active" check is called isUnhandled. Readers of the periodic refresh code cannot tell what it checks. The helpers should have names that say what they do, with no change in behaviour, so the call screen logic is easier to follow and maintain.

The refresh runnable on the call screen makes three checks. It asks the call manager whether the active call index is unhandled: it stamps callEndTime on the first such pass and finishes the activity once more than 2000 ms have passed. It enables the hold button when the status is 21. For the current-number call it shows "Requesting" when the status is neither 21 nor 22 and is above 15. Underneath, getDataStoreStatus returns controller.getCallState() or -1 when there is no controller, and isUnhandled returns the negation of isCallActive. The names hide this, so I am renaming them to getCallState and isCallEnded in AppState. I am also renaming the static field and the other helpers, such as placeCall, toggleSpeaker and sendDtmf.

This is a pure rename. In the runnable I only swap the call sites and keep every comparison and the timing logic exactly as they are, with the same 21/22/>15 thresholds and the same 2000 ms window. I am not adding a local variable to cache the state, because that would change how often the controller is queried. Every other caller has to be updated too: the other CallActivity listeners, MainActivity, and probably more files, which I still need to check. Existing behaviour tests for call end, the hold-button enabling and the "Requesting" text should pass unchanged.